The preference-writing actions and the click and callback handlers still return their unit value through the unclear `u2.x_2.a`, and they check nulls through `I2.l_2.f` and `I2.l_2.e`. A reader cannot tell what these are. The code should use the standard Kotlin unit value and the standard null-check intrinsics, so that it reads plainly and behaves the same.

At present `SetProviderEnabledAction` builds the key `enabled_` plus the provider's enum name. It checks that name with `I2.l_2.f(name, "name")`, writes `Boolean.valueOf(enabled)` into the `MutablePreferences`, and returns `u2.x_2.a`. Its `k` entry point passes that same `u2.x_2.a` to `q`. From how they are used, `u2.x_2.a` is probably `kotlin.Unit.INSTANCE` and `I2.l_2.f` is probably `Intrinsics.checkNotNullParameter`, but the names say nothing. I want to swap them for `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The key format and the stored value stay the same. I will not add a hand-written null check, because keeping the intrinsic preserves the current failure behaviour.

The same replacement has to be made in `SetProviderRegionAction`, `SetStringAction`, `LoginWebAction`, `LoginCallbacks` and `ActionRunner`. In those files `l_2.e` becomes `checkNotNullExpressionValue` and `o_2.M0` becomes `StringsKt.trim`, and once their imports are unused I drop them. I should still check that `o_2.M0` really is trim before I rely on that. A test should pin down that running the action writes `enabled_FOO` with the given boolean and returns `Unit.INSTANCE`.